The initial sequence balancer value of 1 is hard-coded as a bare literal wherever requirement relations, requirement suites and suite members are created or resequenced. I want one shared, named default so these places cannot drift apart and readers can see what the 1 means.

When a ReqRelation is created, both for a child link and for a parent link, the requirement manager passes a literal 1 as the SEQ_BALANCER param next to the SEQUENCE from sequenceManager.getNextSequence. The suite manager does the same for suites and suite members. DefaultSequenceManager also resets balancers to 1 when it moves a record to the top and when it renumbers records in steps of SEQ_INC_VALUE. All of these sites have to agree, because the balancer is part of how the sequence manager orders records, and nothing ties the copies together today.

I'll declare a DEFAULT_SEQ_BALANCER constant on the SequenceManager interface, next to SEQ_INC_VALUE, and reference it everywhere. Its value stays 1, so runtime behaviour does not change. In the same spirit, the bare 0l root id in the requirement service becomes PluginConstant.ROOT_REQUIREMENT_ID. A test should check that newly created relations and suite members, and renumbered records, still get a balancer of 1.